The DRS agent launches an external script to move files, and that call can hang forever. The code waits for the script to exit before reading any of its output. When the script writes enough to stdout or stderr, it blocks on a full pipe and never exits, so the DRS thread and the create request both stall with no result. Both places that run the script should finish reliably however much the script prints. The success message, the "[ERROR]"-prefixed text returned on failure, and the debug logging of stderr should all behave as they do now.

In both `run` and the method that returns a status string, the code calls `Runtime.getRuntime().exec(comm)` and then goes straight to `currentProcess.waitFor()`. It reads stderr only in the non-zero branch, after the process has already ended, and it never reads stdout at all. The child's pipes have limited buffers. A script that prints a lot blocks on its next write, waits for a reader that never comes, and `waitFor` never returns. The comment in `run` already admits this. So the fix is to consume both streams while the process runs, and only then wait for the exit code.

I want to keep the stderr text, because the second method returns it as "[ERROR]" plus the collected lines, and `run` logs each line at debug level. So I'll read stderr on the current thread before `waitFor`, using the same BufferedReader loop. Stdout is never used, but it still has to be emptied, or the script can block on it while I'm reading stderr. Reading one stream fully and then the other on a single thread doesn't solve that. I'll add a small private static helper that starts a daemon thread to read stdout into a throwaway 4096-byte buffer until EOF, then close the stream. Making it a daemon means it can't keep the JVM alive. Any exception it hits is logged at debug level and not rethrown. An alternative is `ProcessBuilder` with `redirectErrorStream`, but that mixes stdout into the error text I return. I'd rather keep the two separate and not rework how the command is built.

One side effect is that stderr is now read on success too. That is harmless: it is logged at debug level in `run` and ignored in the second method. The success messages and return values stay as they are. Since `readLine` returns null only at EOF, the stderr loop finishes when the script closes stderr. That normally happens at exit, though a script that forks a child that keeps the handle open could still delay it. The `str` variable in `run` is still only built and never returned; that stays unchanged. The new `java.io.InputStream` import and the reworded comment in `run` are the only other edits.

A test should run a script that writes well past a typical pipe buffer to both stdout and stderr and then exits, with a timeout. It should check that the method returns "[ERROR]" followed by the stderr text on a non-zero exit, and the success string on exit 0.